FilmBurnTimelineView exposes its callbacks (scrub, selection, delete, clip move, variant, trim, lane reveal and the move-bounds provider) through a family of single-purpose timeline listener interfaces. Callers cannot simply pass a Kotlin lambda; they have to adapt to these types. Other views in the app are moving their callbacks to plain Kotlin function types, and the timeline view should follow so callback wiring looks the same everywhere. Fields, getters and setters should accept and return ordinary function values of matching arity. Anything that returns a value, such as the move-bounds provider, must still be able to return it.

Right now every callback on FilmBurnTimelineView is typed by one of four imported interfaces. TimelineEventListener covers the no-argument events: scrub began and ended, trim began and ended. TimelineValueListener covers the one-argument callbacks, which are selected-id changes, scrub, selection, delete, clip-move-ended, lane-reveal and moveBoundsProvider. TimelinePairListener covers clip moved and variant requested. TimelineTrimListener covers trim changed. Each callback appears in three places: a @JvmField, a getter that is always external, and a setter that is sometimes external and sometimes a plain Kotlin body. Examples of the plain ones are setOnClipMoved, setOnDeleteRequested, setOnScrub and setOnTrimChanged.

I want this view to work the way the others are heading. The fragment, inset layout, frame cover, strip and snapshot views are dropping Action, ValueListener, PairListener, SingleArgCallback and NoArgCallback in favour of function types. I'll give each callback the function type that matches its arity. No-argument events become () -> Unit, two-argument ones become (Any?, Any?) -> Unit, and TimelineTrimListener folds into that same pair shape because it also takes two values. With that done, the four timeline imports are no longer needed.

The one-argument group needs more care. Most of those are plain notifications, and elsewhere I've been typing those as (Any?) -> Unit. But moveBoundsProvider is a provider, so the view reads its result. That means it needs (Any?) -> Any?. I can't rule out that other listeners sharing TimelineValueListener have their return value read in native code too. Splitting the group also means guessing per callback. So I'm keeping every former TimelineValueListener at (Any?) -> Any?, which preserves whatever return the interface allowed. I considered keeping the interfaces and marking them as fun interfaces, which would also allow lambdas at call sites. That would leave the timeline as the odd one out among views that are otherwise converging on kotlin.jvm.functions types, so I'm not doing it.

The native side is the real risk. Many accessors here are external, and their JNI signatures and any field lookups by descriptor change from the timeline listener classes to kotlin.jvm.functions.Function0, Function1 and Function2. The invocation sites probably need to change too, from the old interface methods to invoke. Because the fields are @JvmField, any native code that reads onScrub, onTrimChanged and the rest by type descriptor has to change in step with this. All of that still needs a look. Kotlin callers that build these listeners need updating as well. Java callers will now have to return Unit.INSTANCE, or some value for the (Any?) -> Any? ones, and those need checking. After that, I need to see whether the timeline listener interfaces have any users left or can go.

On edge cases, the arguments are Any? and may be null, so lambdas must tolerate null rather than assume boxed numbers or ids. A provider returning null has to behave as it did before. Every field still starts null and the setters still accept null, so clearing a callback keeps working. The non-external setters keep their bodies and just assign the field.

For tests, I'd pin down that each Kotlin setter stores the lambda so the field and the getter return the same instance. I'd check that clearing with null works. I'd also check that the external accessors round-trip a function value without a type mismatch from JNI. One test should cover moveBoundsProvider returning a value that the view actually consumes during a clip drag. Another should show that onTrimChanged and onClipMoved receive both arguments in order.